The carousel card and list row composables still build their click feedback with Material's deprecated `rememberRipple`. This causes deprecation warnings and ties them to the old ripple API. They should use the current ripple API and keep the same bounded press feedback. The carousel card also needs to follow `CardViewClickActionData` to its new home under the news start package.

Right now `CarouselCardView` and `RowView` pass `rememberRipple(bounded = true)` as the `indication` to `clickable`, with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favor of the Material3 `ripple` factory. `ripple` returns an indication node factory and doesn't need to be remembered inside composition. Calling `ripple(bounded = true)` in the same spot keeps the bounded ripple and leaves the interaction source and click lambdas alone. The carousel card's click still passes its carousel index, not an item id.

I'm not switching to `LocalIndication` or dropping the explicit indication. That would change how the press looks. The rest of the UI still uses material `Text` and `Divider`, so the ripple colour may come from a different theme source. That needs a visual check, and the material3 dependency has to be on the classpath. The carousel card also has to import `CardViewClickActionData` from `se.sr.android.news.start`, because the class probably moved in another part of this work. Any remaining `rememberRipple` call sites should get the same treatment. A UI test should confirm that clicks still fire the action with the correct index.